In MorphingGalaxy, the sphere-building helpers createSphereBackground and createPointTexture take a parameter spelled "trype". The Javadoc above createSphereBackground repeats the same misspelling. It reads like a typo and makes readers stop to wonder whether it means something special. Please spell it "type" throughout, in the code and in the comment, so the helpers read cleanly. Their behaviour and signatures should stay otherwise unchanged for every caller.

Both private helpers take a float adjust and an int named trype. They build a SphereSmooth with fixed local settings, then pick a path on that value: zero calls BP.create(trype, formula), and anything else calls BP.createDetailedTexture(trype, formula). After that, createSphereBackground returns the vertex buffer and stores the texel and index buffers in fields. createPointTexture keeps only the texel buffer. The Javadoc says "trype 0 builds a plain sphere", so the misspelling sits in both the docs and the parameter name. Nothing suggests "trype" means more than "type". It is simply a typo.

Renaming a parameter is purely local. Callers pass arguments by position, so no call site changes, and parameter names do not appear in the method signature. I rename it in both helpers and fix the comment, touching every use: the equality check against 0 and the two calls into SphereSmooth. I could also rename other oddly spelled locals such as radieAdjust or BP. I leave them alone to keep this change narrow and easy to review. Both methods are private final, so there is no override or reflection concern. I still want a quick search of the file for any other "trype" so none is left behind. No new test is really needed. A build that compiles and renders the plain sphere and the detailed texture exactly as before is enough evidence.